Several spots in the game canvas code use names that describe the wrong thing, which makes them hard to read and maintain. The hand-sorting routine keeps each card's rank count and picked-to-play state in arrays called "costs" and "activeFlags". The main loop's timing locals are called "currentTimeMillis" and "currentTimeMillis2". The key handlers take a bare "i". The event panel's text-drawing loops use "i2" for no clear reason. I want these names to say what they hold, so that the sorting, frame-timing and key-input code reads correctly. Behaviour must not change at all.

The sorting routine copies four properties out of each Counter in the cards vector into parallel arrays: rank, suit, rankCount and pickedToPlay. It runs a bubble sort with n set to cards.size() - 1. When two neighbours are out of order, it swaps all four arrays together. The first branch's condition probably compares ranks. The second branch breaks ties on suit when ranks are equal. Afterwards it writes the arrays back into Counter objects and adds them to cards again. The two auxiliary arrays are called costs and activeFlags, and their swap temporaries are tmpCost and tmpActive. Nothing in the routine is a cost or an activation. They are the card's rankCount and pickedToPlay fields carried along so they stay attached to the right card. Anyone reading the swap blocks has to translate back each time.

The fix is to rename each array and its temporary after the field it mirrors: rankCounts and tmpRankCount, pickedFlags and tmpPicked. I considered folding the parallel arrays into a sort of the Counter objects themselves, which would remove the duplicated swap code in both branches. That is a behavioural refactor, though, and it risks changing which objects end up in the vector. A rename keeps the algorithm byte-for-byte equivalent. I have to be thorough here. The names appear in the declarations, the fill loop, both swap branches and the write-back, and missing one would not compile. I should still check that rankCounts and pickedFlags do not shadow a field of the same name in the class.

In the main loop, the frame start time lives in a local named currentTimeMillis, which reads like a call to System.currentTimeMillis. The remaining budget lives in currentTimeMillis2. The comment already explains the 45 ms budget: sleep for whatever is left, or yield if the frame ran over. I rename these to frameStart and sleepTime so the arithmetic 45 - (now - frameStart) reads the way the comment describes it. The outer catch parameter e2 becomes e. That is legal because the inner catch's e for InterruptedException is scoped to its own block, inside the outer try, so the two do not overlap.

keyPressed and keyReleased take the key code as i. The single-held-key rule stays as it is: return early while heldKey is nonzero, otherwise store the code. Naming the parameter keyCode makes the assignment to heldKey self-explanatory. keyReleased stays empty. Parameter names in these overrides are not part of any signature, so callers are unaffected.

The same cleanup applies to the event panel. Its multi-line drawString loops use i2 as the index in four places. Every line except the last is drawn at a fixed x, and the last line at the computed x, offset by font height. These become plain i. I need to confirm that each enclosing method has no other i in scope, or the rename would either fail to compile or shadow something.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. After sorting, cards should come out ordered by rank and then suit. Each card's rankCount and pickedToPlay should still match the same rank and suit it started with, which catches a mis-paired swap. A frame loop check should confirm that a second key press before heldKey is cleared is still dropped. For the panels, multi-line text should still place the last line at the indented x.